Several screens, including the video editing screen, use bare numbers for the API-level check and the wake-lock type. A reader has to know Android's internal values to understand them. They should read as the platform's named values, with behaviour exactly the same.

In the editing activity's setup, the toolbar elevation is guarded by comparing Build.VERSION.SDK_INT against 21, and the PowerManager wake lock is created with the number 6 as its level. Both are platform values written as raw integers. I am replacing them with Build.VERSION_CODES.LOLLIPOP and PowerManager.SCREEN_DIM_WAKE_LOCK. Those constants carry exactly those values, so the comparison stays "at least API 21" and the wake-lock level is unchanged. I am not changing the guard's bound or moving the elevation call.

The same literal 21 guard appears in the preview activity and the creations screen, and the same newWakeLock(6, ...) call appears in the video list fragment, so I am converting them together for consistency. SCREEN_DIM_WAKE_LOCK is deprecated, so the named form may raise a deprecation warning, but the value passed is the same. In this activity the wake lock returned by newWakeLock is discarded, which probably needs a separate look. A check should pin down that elevation is still applied only on API 21 and above and that the wake-lock level passed is still 6.